In PdNodeController, setAccessor does nothing, so wiring an accessor into a node's input never reaches the page. Also, stop() and start() never update the node's recorded state. Nodes should get their inputs set in the page, and their state should reflect whether they are running.

Right now setAccessor(input, acc, path) has an empty body. The controller talks to the page only through webViewController.executeJS, the way stop() calls stopNode with the node name. So binding an input has to become a setInput call that takes the node name, the input name and the accessor's JS expression. For that expression I use acc.symbol followed by path, or symbol alone when path is null. The input name can contain quotes or backslashes, so I pass it through PdAccessor.jsStringParam rather than wrapping it in raw quotes. I leave this.name unescaped, as stopNode already does. A result callback isn't needed, so I pass null.

Separately, stop() and start() call the page but leave the state field untouched. I set it to State.Stopped and State.Started after they dispatch. A test, probably in the Rhino-backed setup, should check that setInput receives the escaped input name and the symbol plus path, and how it behaves with a null path.